The device command screen's view model is tied directly to a set of concrete use-case classes for loading the device, sending commands, reading and updating developer mode, and handling missed or sent reminders. That makes it hard to build in isolation or to swap implementations for tests. It should depend only on the narrow contracts it needs, with the screen's behaviour unchanged.

Right now DeviceCommandViewModel takes GetUserDeviceByIdUseCase, SendMessageByCommandCodeUseCase, UpdateDeveloperModeUseCase, GetDeveloperModeUseCase and the four reminder-related use cases as concrete types. To construct it I have to build each of those classes and their own dependencies, and there is no clean way to hand in a fake. I'll retype those eight parameters to smaller abstractions. Two of them are named ReminderSender and ReminderSender2, and the difference between them is unclear from the names alone. I'll keep every parameter name, such as sendMessageByCommandCodeUseCase and markReminderSentUseCase. That way the body and any named-argument call sites keep compiling as long as each abstraction exposes the members the view model already calls. GetFunctionsUseCase and GetDeviceCommandsUseCase stay concrete for now, so this first pass stays small.

Other files have to change with it. Each existing use case probably needs to implement its matching contract, or gain an adapter, and the dependency-injection setup needs bindings so the right implementation is chosen. I still need to check that every method the view model uses on these parameters is declared on the new types. A test should build the view model with fakes for these contracts and check that intents still trigger the same sends and reminder marks. It should also check that developer-mode state still flows into CommandBookmarkState.